The nomads rewards section still types its reward items as `EvlaViaEntity.Item`. Meanwhile the reward tile view and the nomads rewards entity move to the world boss item type, which the new world boss reward screens also use. The section needs to use the same world boss item type so the nomads rewards list keeps compiling and keeps drawing its reward items as it does now.

Today `NomadsRewardsSectionAdapter` reads `mainRewardItem.getItems()` into an `EvlaViaEntity.Item[]`. It loops over those items and draws each one through the static `addRewardItem`, which takes an `EvlaViaEntity.Item`. In that method, item types 1 and 5 are drawn as chests. `NomadsRewardsEntity`'s `getItems`/`setItems` and `MainRewardView.setRewardItem` now take or return `WorldBossEntity.Item`. That means the local array and the method parameter no longer line up with the types this class consumes and passes on, so the build breaks here.

I'll swap the import and both type references to `WorldBossEntity.Item`. I won't add a conversion between the two item classes, because nothing here needs both, and the surrounding classes have already settled on the world boss type. The body of `addRewardItem` still calls `getType()`. I still need to check that `WorldBossEntity.Item` has every accessor used further down the method, and that the nested `setRewardItem` call matches. Because `addRewardItem` is public static, other callers may pass it items too, so I'll search the project for them. A test should build a `NomadsRewardsEntity` reward row with items of type 1 or 5 and of other types, then check that chests and plain tiles come out as before.